Some screens need colors that the shared color tokens don't cover yet: a muted gray for showing a missing or null value, an accent border for a secondary button (such as the offer buy button in its notify state), a tint for the favourite heart, and the dark background used for tooltips. Without them, callers hard-code hex values or use tokens whose meaning doesn't match. Those colors belong in the shared palette so every screen uses the same values.

The ColorTokens object holds Color constants. Each one is exposed with @JvmStatic and an explicit @get:JvmName getter, so Java-style callers such as getColorWhite and getColorDividerLight can reach them. Below the object sit top-level vals that read through to the tokens. The null-value gray has no existing constant, so I add colorNullValue inside ColorTokens with the same annotations and the gray 0xFF9E9E9E, keeping its getter name consistent with the others.

The other three needs are for colors the palette already has. The secondary button's accent border is colorSecondary. The favourite heart is colorPinkLight. The tooltip container is the dark of colorDisabled. Copying those hex values into new constants would let them drift apart, so I add top-level vals that delegate to the existing tokens instead. I name them colorBorderAccent, colorFavorite and colorTooltipBackground, each with a short comment saying where it is used, so call sites read by purpose.

Other files are moving onto real Compose types at the same time (Color, TextFieldColors) and onto renamed tokens, so I still need to check that every caller compiles against these names. A test should check that each new alias returns exactly the token it points to, and that colorNullValue is 0xFF9E9E9E.